The callback type that the payment request helpers and the web request utilities take is named ResultCallback2. The name says nothing about what the callback is for. It has an onSuccess(int statusCode, data) shape and reports the outcome of a server request. Readers of the purchase flow, and game-facing integrators who implement these callbacks, cannot tell from the name that it carries an HTTP/server request result. We want the callback to have a descriptive name, RequestResultCallback, and used consistently everywhere, with unchanged behaviour.

BasePurchaseRequestUtils declares three abstract request methods that all take a ResultCallback2 parameterised by the result they deliver: getThirdPaymentStatus, getSDKOrderId and requestServerDeliver. Its concrete reportServerInfo takes one too. Implementations such as GM99PurchaseRequestUtils override those signatures. BasePurchaseBusinessImpl's OrderIdCallback and DeliverCallback implement the interface, and WebRequestUtil's requestServerTimestamp and checkResult and the Facebook social request take it as a parameter. The name ResultCallback2 is opaque. The "2" is unclear and hides that this is the server-request callback.

This is a pure rename. Every abstract signature here changes together with its overrides, because a mismatch would break the @Override methods in subclasses. I keep the generic parameters (JSONObject, String, StorePurchaseData, Long) and the onSuccess(int, T) shape exactly as they are, so callers only change the import and the type name. Keeping a deprecated ResultCallback2 alias would ease migration, but a two-name split is the confusion I want gone. So I switch every reference across the SDK at once, and I still need to check the remaining modules for stragglers. The raw-typed use in checkResult stays raw, with only the name changed.

The interface declaration itself has to be renamed in its own file. The risk is any external game integration that implements the old name, and that still needs a look before release. No logic changes, so the test to pin down is that the project compiles with no remaining ResultCallback2 references. The existing purchase, deliver and report-server-info flows should still reach onSuccess with the same status code and data.